Adapters and decorations still compute dp-to-pixel sizes and screen width through the old DensityUtils class in the events package. They call it under several overlapping names: dp2px, dip2px, dpToPx, dp and screenWidth. These conversions should go through the one display helper in the utility package, so the layout math has a single, consistently named source.

InsuranceTabServiceAdapter sets two values once in its constructor, using the application context. It computes dx from 56dp with DensityUtils.dp2px and screenWidth with DensityUtils.getScreenWidth. Sibling classes call the same helper under different names: dip2px, dpToPx, dp and screenWidth. Having a dp-conversion utility in an events package is confusing, and the aliases make it unclear which method is canonical. I am moving every caller to DisplayUtils in app.util2, using dpToPx and getScreenWidth. I am not adding yet another alias.

Here the only change is the import plus two calls. The 56dp value, the application context and the timing in the constructor all stay as they are. The other adapters, GridSpacingItemDecoration and PersonalAssetsAdapter's static width get the same switch. I still need to check that DisplayUtils.dpToPx rounds the same way dp2px did, since item widths depend on it. A test should pin that 56dp at a known density gives the same pixel count as before, and that getScreenWidth matches the old value.